In NoMoreGiftFragment's onViewCreated, the close icon and action button are reached through redundant nullable casts to ImageView? and MaterialButton? before listeners are attached. These add noise and hide the binding's real field types. Remove them so the listener setup reads directly and stays easy to maintain, with behaviour unchanged.

Right now onViewCreated casts binding?.topClose to ImageView? and binding?.button to MaterialButton? before calling setOnClickListener on each. The casts are checked `as` casts to nullable types, so they only drop the value to null on a null receiver, which the safe-call chain already handles. They add nothing, but a reader could think the binding holds some broader type that must be narrowed. A similar cleanup elsewhere turns `elements?.let { it.firstOrNull() }` into `elements?.firstOrNull()`, which is the same kind of tidy-up.

My plan is to call setOnClickListener straight through the safe-call chain. I should probably confirm the binding types declare topClose and button as views that expose setOnClickListener. If either is typed more broadly than its cast, dropping the cast could fail to compile or cause different overload resolution. The existing behaviour stays put: a null binding attaches nothing, CloseClickListener(this) still goes on the close icon, and the share lambda with its analytics event stays as it is. A test should check that tapping the button still tracks "gift_other"/"share" and shares viewModel.link, and that a null binding attaches no listeners.